When only the current equation's log profile enables calculation-level variable values (CALC_VAR_VALUES), with neither EQN_VAR_VALUES nor any ancestor enabling it, the equation logger drops its input and output values. Those values should be kept in that case too, so calculation-level variable logging shows them.

Right now addInputValue and the matching output method record a value only if it is not a MissingValue and either logProfile.isEnabled(EQN_VAR_VALUES) or logProfile.isEnabledForAnyAncestor(CALC_VAR_VALUES) is true. The ancestor check exists so a parent can receive the value through mergeChild even when this equation doesn't write it. The gap is that CALC_VAR_VALUES set on the profile itself is never checked. The name isEnabledForAnyAncestor suggests it looks only at ancestors and probably excludes the profile itself. If so, a profile that enables only CALC_VAR_VALUES for itself collects nothing, and whatever reads inputValuesHelper and outputValuesHelper for calculation logging finds them empty.

I will add a direct isEnabled(CALC_VAR_VALUES) check next to the other two conditions in both methods. I'm choosing this over changing isEnabledForAnyAncestor to include the profile, because other callers may depend on it being ancestor-only. The MissingValue exclusion stays as it is. I'll update the comment in addInputValue to say the profile itself counts. Tests should cover a profile with only CALC_VAR_VALUES set locally, checking that both input and output values are recorded. They should also check that a MissingValue is still skipped and that the existing EQN and ancestor cases behave as before.